Comment rows and other views still call string helpers on a StringUtils2 class. We want every caller to use StringUtils in the same com.yahoo.mobile.common.util package instead, so there is one string utility to maintain. Behaviour must not change.

BaseCommentRowView uses StringUtils2 in two places. setTextOrEmpty clears the TextView and then sets the text only when isNotEmpty is true. setAuthorText falls back to the generic reader label when isEmpty is true. The other views and the Content and CommentItem models call the same class for isEmpty, isNotEmpty and normalize. The fix is to change the import and each call site to StringUtils and leave the logic alone. A wrapper that forwards StringUtils2 to StringUtils would keep the duplicate class alive, which is the thing we want gone.

The risk is semantic drift. I still need to check that StringUtils.isEmpty and isNotEmpty treat null and empty the same way StringUtils2 does, and whether whitespace-only text counts as empty. CommentItem and ThumbContentCard cast to CharSequence, so the target needs CharSequence overloads, or an overload that accepts that argument. Content also needs normalize.

A search should confirm that no StringUtils2 reference remains. Tests should pin down setAuthorText with null, with "", and with a real name. setTextOrEmpty should leave the view empty for null input.